When the past statement print dialog closes before its short print delay runs out, the delayed print still fires against a fragment that is gone, which can crash or open a stray print job. Once the dialog is destroyed, the pending print should never run.

Right now the dialog sets the bitmap and account text, then starts an anonymous CountDownTimer with an 800 ms duration and an 800 ms interval. Its onFinish captures the view and hands it to PrintHelper, which is built from getActivity(). Nothing holds a reference to that timer, so nothing can stop it. If the user dismisses the dialog, or the activity finishes, inside that window, onFinish still runs. getActivity() may then be null and the view may be detached, which probably crashes or prints garbage.

I'll keep the timer in a field and cancel it in onDestroy, checking for null first in case the timer was never created, then call super. I'm keeping the CountDownTimer rather than switching to a Handler or a view post, because the delay exists so the layout can measure before capture, and that already works. I'll update the comment to say the timer is cancelled. A test should dismiss the dialog before 800 ms and check that no print is started and no exception is thrown.